The tiles list row binding leans on unclear helpers, an import of butterknife.b.c_2 and calls to c_2.b. Other view bindings in the app are moving to the readable Butter Knife utility names, and this holder should match them. It also has no unbind method, even though the class declares that it implements Unbinder. The binding should use the same clear lookup calls as its siblings and fully satisfy the Unbinder contract. The goal is for it to read and compile consistently.

Right now TilesAdapter$TilesViewHolder_ViewBinding fills five holder fields through c_2.b. Those are storeNameTv, infoTv, dateTv and pageNrTv as TextView, and prevImg as ImageView. Each call gets the source view, the id, a "field '...'" description and the expected class. After that the constructor reads dataRangeSeparator and dateFormat from the context's resources into dateRangeSeparator and dateFormat. The class says it implements Unbinder but defines no unbind(), so it can't satisfy that interface. Those call sites have the same shape as Utils.findRequiredViewAsType, which the dashboard activity and fragment bindings are switching to. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes. Lookups and error messages should then behave the same as before, provided that method has the contract the helper had.

For unbind() I'll add an empty override, the same as in FavouriteStoreHolder_ViewBinding and the dashboard activity. I'll resist nulling out the holder's fields. The constructor doesn't keep a reference to the target, and a recycled view holder owns its views anyway. The resource strings don't change. The other bindings that still use the c_2, b_2 or Utils.b names are being migrated alongside this one. Any I haven't touched yet still need a look, so that none of them keeps referring to the unclear names. A good test inflates the tile row layout, builds the binding and checks that all five views and both strings get set. It should also check that a missing id throws an error naming the field, and that unbind() can be called safely.